The kit theme entry point in the merged statics class still provides a colour scheme, typography and content colour and carries composer bookkeeping. Yet its only caller is a lambda kind that nothing constructs. That dead body ties the class to theme internals for no benefit. It should keep its signature and do nothing.

Today `c` in a_2 opens a composer group. It builds three provided values: the colour scheme via O2.c_2, the text styles via O2.l_2, and a content colour from `colorScheme.d()` wrapped in l0.q_2. It passes them with `content` to O.p_2.b and then closes the group. Its comment says the only restart path is app.ui.LambdaHost kind 7. As I understand it, nothing constructs that kind, so this body is unreachable and exists only so the call compiles. That matches how renderItem and NavItemModel are being reduced to compile shapes. I empty the body and keep the signature, because LambdaHost still calls it by that shape.

I update the class doc for `c` to say this. I am not deleting the method, because the caller would then have to change too, and that caller needs its own look. One loose end is whether O2.c_2, O2.l_2 and O2.e_2 have other users; that probably needs checking before anything else is pruned. A test can only confirm that the project still builds and that no screen path reaches LambdaHost kind 7.